When the flash maximum strength level is read from the camera characteristics, the result goes through an explicit Integer cast that adds nothing. The line reads as if the value's type were in doubt. I want it tidied so the lookup reads plainly, with the same behavior.

Today, in MainActivity, maxLevelValue is filled by calling get on cameraChar with FLASH_INFO_STRENGTH_MAXIMUM_LEVEL, and the result is cast to Integer. That get call is generic over the key's type, so this key most likely already yields an Integer and the cast does nothing. It is only noise, and it hints that the value's type was uncertain. I am removing the cast and keeping the null guard on cameraChar, which stays in place. A cast to int, or unboxing right in the ternary, is not an option, because a null result must still become -1 through the existing check on maxLevelValue.

The edge cases stay as they are. A missing camera id gives a null cameraChar and so a null maxLevelValue. An unreported key also gives null, which maps to -1 and stays below the slider threshold. No other code needs to change. A test should pin down that the null and maximum-of-1 cases still keep the slider unavailable, and that a reported maximum of at least two levels still allows it.